The outcome store interface is still typed against our own local outcome event and outcome record classes. Meanwhile, the OneSignal SDK now ships its own types for outcome event parameters and influences. The store should work directly in the SDK's types, so callers stop converting back and forth and the local duplicate models can eventually go.

Right now OutcomeStore saves, removes, updates and lists OutcomeEvent objects from the events package. Its filterOutcomes takes and returns lists of OutcomeRecord from the records package. Those local models overlap with what the OneSignal SDK already represents as OSOutcomeEventParams and OSInfluence. Keeping both means every boundary with the SDK needs a mapping step. I'd rather retype the interface than add adapter methods alongside the old signatures, because two parallel sets of methods would keep the old models alive and leave implementers carrying both.

So every OutcomeEvent parameter and return type becomes OSOutcomeEventParams, including saveUnattributedOutcome. filterOutcomes becomes a filter over a List<OSInfluence>, and I'll rename its parameter from records to influences to match. The notification id methods and the appId, influenceType and responseHandler arguments stay as they are. Every implementation and caller of this interface has to be updated in step. That probably includes any SQL or preferences-backed store, which will need to map fields from the SDK types. Tests should check that a saved OSOutcomeEventParams round-trips through getOutcomes, and that filterOutcomes still drops influences for the given session as before.